The home feed post detail presenter starts an Rx stream in onCreate that merges take-view, initial-load and pull-to-refresh states, but it never stops that stream. After the presenter is destroyed, the stream stays alive, so it can keep the presenter in memory and keep delivering work. The stream should end when the presenter is destroyed.

In onCreate, HomeFeedPostDetailPresenter builds an Observable.merge of interactor.takeViewSubject and the load and refresh streams, reduces them into one screen state and subscribes. The Subscription that subscribe returns is thrown away, and onDropView is empty. Nothing ever unsubscribes, so takeViewSubject and any pending network work keep references back to the presenter after it is destroyed. I will keep the Subscription in a field and unsubscribe in an onDestroy override, then call super.onDestroy.

I am using onDestroy instead of onDropView because the stream is created once in onCreate and has to survive view detach and reattach, for example on rotation. Unsubscribing on drop would kill it while the presenter is still alive. A CompositeSubscription is not needed while there is only one stream. The null check covers a destroy that happens without the field having been set. A test should check that after onDestroy, emitting on takeViewSubject no longer produces a new state.